The functional UI tests drive the app through two different sets of step helpers. Most tests use the UserSteps helpers, while others, like PlayFromLibraryTest, use a separate Ui helper set. The two sets name the same actions differently: tapIn versus tap, byId with an index, drag keyed by a view id and row labels, and ready versus launched. Writing or reading a test means remembering which dialect it speaks. The tests should share one set of screen helpers with one vocabulary, so each step reads the same way in every test file. Test behaviour and assertions must not change.

Right now the playlists test statically imports everything from com.draratro.ANAP.functions.UserSteps. It opens a session with new Session().start().connect() and then gets a Host from launched(s). It taps by label with tapIn, finds views with byId(h, id, 0), and reorders rows with drag(h, R.id.imgMove, from, to). PlayFromLibraryTest does the same things through com.draratro.ANAP.Ui with ready, tap(s, …), see and until(s, …). The two helper families are separate, which is why the names don't line up.

I'm settling on one set of helpers in host.Screen, next to Host, and moving every functional test onto it. launched now takes a bare Session and returns it started, connected and launched, so the try-with-resources holds the launched session and each test takes s.host as its Host. tapIn becomes tap(h, label). byId(h, id, 0) becomes view(h, id). The index argument was always 0 at these call sites, so dropping it loses nothing. I considered keeping a drag helper that takes an id and two labels, but that hides which row's handle is grabbed. Instead I call h.drag directly with the handle, found by row(h, label).findViewById(R.id.imgMove), and the target row. That reads the same in AlbumCombineTest with item_album_combine_move. row, longTap, type and the local back helper keep their current shape. Only back's body changes to use view. For PlayFromLibraryTest, see turns into assertTrue(shows(...)) and until takes the host.

One edge case: launched used to receive an already connected session. Now it has to do the start and connect itself, and the session must still close if launching throws. Putting launched(new Session()) as the resource expression means a failure there won't go through close, so I should check that launched cleans up after itself. Also, tap must behave the way tapIn did, which is probably more than Host.tap(String). Tests call both h.tap("Done") and tap(h, "Low Tide"), and I need to keep that distinction intact.

The test assertions stay as they are, for example the "9 tracks added." toast, the "8" count after the reorder, and the disabled OK button when the rename field is empty. The refactor is right if every migrated test still passes unchanged. After that, UserSteps and Ui can probably be deleted once nothing imports them.